The social services transfer screen keeps its CryptoHelper in a property called `persianTextHelper`. That name suggests a text or locale utility. In fact this one instance encrypts every outgoing request payload, decrypts the stored nickname, first name, last name and cid, and is reached from the response callbacks to decrypt server replies. The misleading name makes the screen and its callbacks harder to read and review. The property should get a name that says what it holds. Behaviour must stay exactly the same, and every place that uses it must keep compiling.

Today the activity creates one `CryptoHelper` and stores it in a public `val` named `persianTextHelper`. Every use of it is `encrypt` or `decrypt`. The title in the setup code is built from decrypted `firstname` and `lastname` preferences. `requestAccountInfo`, `requestSmsConfirm` and the transfer request builder decrypt `nickname`, serialise their request with Gson and encrypt the JSON before posting it. The origin-account code decrypts `cid` for `hasAccountList` and `getAccountList`, and decrypts the names again for each `AccountSuggestion`. None of this is Persian text handling. The property name simply doesn't match its type or its job, and I want to fix that.

I'm renaming the property to `cryptoHelper`, which matches the class name. I'm leaving its visibility, type and initialiser alone. I considered making it private and passing decrypted bodies to the callbacks. But `SocialServicesCallback` and `SocialServicesTransferCallback` both reach into `activity.<helper>.decrypt(response.body().toString())` themselves, and changing how they get their data goes beyond a naming fix. So it stays a public `val`, and only the identifier changes.

Because the property is public, the rename reaches outside this file. Both callback classes have to switch to the new name, or they stop compiling. Other files change as well, so I still need a project-wide search for `persianTextHelper`. It may also appear in other activities that copied the pattern, in tests, or in any Java code that calls the generated getter. If some other class has its own field with the same old name, I'll leave that alone unless it also holds a `CryptoHelper` that belongs to this screen. I'll also look at comments. The comment in `requestAccountInfo` talks about `encryptPayload`, which doesn't match any method called here, so it may need a separate look.

As for edge cases, behaviour shouldn't change at all. The same instance is used at the same call sites with the same arguments, and the surrounding `!!` assertions stay where they are. A missing `firstname`, `lastname`, `nickname` or `cid` preference still throws. A null result from decrypting `cid` still throws at the trailing `!!`. Inside the callbacks, a failed decrypt or parse still ends up in their catch paths. I'm not touching any of that, because mixing error-handling changes into a rename makes the rename harder to review.

One thing I have to get right is replacing every occurrence on the long interpolated lines. The title string and the `String.format` for the account name each use the helper twice. If I miss one inside a string template, the build breaks, but it's easy to overlook when reading. After the edit I'll check that the old identifier appears nowhere in the module, not even in comments, so nobody is left wondering about it.

The main check is that the project compiles. A rename of a public member that the build accepts is, for practical purposes, correct here. Beyond that, a useful test would pin down that the callbacks and the activity share one helper instance. It would feed the callback a response body produced by the same helper's `encrypt` and confirm that the decrypted JSON is parsed the way it was before. A test on the request side could confirm that the posted strings from `requestAccountInfo` and `requestSmsConfirm` decrypt back to the expected Gson JSON, including the nickname and the fixed `ENTEGHAL` and `SMS` values.